TextViewBinding.inflate passes a bare integer layout ID to the inflater. That number means nothing to a reader, and it breaks silently when resource IDs are reassigned. The binding should refer to the text_view layout by its resource name, matching the other single-view bindings.

Right now TextViewBinding.inflate calls inflater.inflate with the literal 2131558613. It always inflates with attachToParent false and then adds the root to parent when the caller asks. The literal only works while the generated resource table keeps handing that layout the same number. Any reordering or added resource could make it point at a different layout or at nothing, and the compiler would not catch it. Using R.layout.text_view ties the call to the layout name, so a rename or removal fails at build time.

I am doing this the same way as the sibling bindings. CheckBoxBinding, LabelBinding, CaptionBinding and the others switch to R.layout references, and ActionPanelBinding switches to R.id. Here that means importing com.welronor.cc.R and replacing the one literal. Nothing else about inflate changes. I still need to confirm that a layout named text_view exists in the resources. A test should inflate TextViewBinding and check that the root is a TextView, the same object as text.